When a player's name is longer than 16 characters, the graphics UI shortens it for the score table. It also overwrites the player's real name, so the full name no longer appears in the result log. Only the table should show the short form, and the logs should keep the full name.

In M_GraphixEngineUI, the code that draws the player table takes the D_PlayerData from pd and checks whether tmpP.name is longer than 16. If it is, it builds the first 12 characters plus a '.' and assigns that back to tmpP.name. That object is shared engine data, not a copy. Once it is truncated, anything that reads the name later probably gets the stub, and that includes the result log. To fix it, I keep a local name variable that starts as tmpP.name, shorten only the local, and pass it to drawBitmapString. The shared record then stays unchanged. The alternative would be storing a separate display name in D_PlayerData, but that is more change than this display-only fix needs.

For the test, I load TestPlayers$Turner in the humans test, since its qualified name is well over 16 characters. Then I assert that logs/guitest_0000_result.log contains the full qualified name on its "name:" line.